Code across the app reaches the one shared audio player through a field on PlayerManager called `playbackListener`. That name is misleading, since the object plays, pauses, seeks and releases audio rather than listening to anything. Several comments already call it the music player. The field should be named for what it is, consistently at every call site, in the docs and in the tests, so that readers are not confused.

Every caller, including this phonics voice player, does `PlayerManager.playbackListener!!` or `?.` and then calls `release`, `setRepeat`, `play`, `stop`, `seekTo`, `pause`, `isPlaying` or `currentUrl`, or reads its `progressListeners` or `playbackState`. The player class's own doc comment describes "the app's one audio player (PlayerManager.playbackListener)". Some comments already say "throws if musicPlayer is null", so the code and its comments have drifted apart. I am renaming the field to `musicPlayer` on PlayerManager. A typealias or a deprecated alias was an option, but a plain rename is simpler. The field has no external API, and a second name would keep the confusion alive.

This is a pure rename. Each call site keeps its `!!` or `?.` exactly as it is, so the null behaviour does not change. `playChart` and `onDestroy` here still throw when the player is unset, and `play` and `speakWord` still skip silently. I also have to update the declaration in PlayerManager and the player's KDoc, along with the fragments, listeners, the edit text's progress-listener cleanup, and the test classes that assert `currentUrl()`. A full-project search for `playbackListener` should come back empty afterwards, because any remaining reference would stop compilation. The existing tests that check the playing URL are enough to pin down the result; no new test is needed.